The ad web page screen has several rough edges. Any link whose URL merely mentions "alipay" anywhere is handed off to the Alipay app instead of loading in the page. Plain-http resources still load inside https pages. A loading indicator can outlive the closed screen. The page's call to hide the top-right button can fail because it does not run on the main thread. All four should behave correctly.

Right now `shouldOverrideUrlLoading` sends any URL that contains "alipays:" or "alipay" to `handleAlipay`. That catches ordinary http(s) pages whose path or query happens to include the word. I only want the actual scheme links, so I match URLs that start with "alipays:" or "alipay:". Anything else falls through to the rest of the method. The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so http subresources are not pulled into https pages. Ad pages that depend on such resources will probably render differently, and that is worth a check.

`hideActionBarRightBtn` is a `@JavascriptInterface` method, so the WebView invokes it on its own background thread. It calls `hideTopRightButton` straight from there, and that touches views. I wrap the call in `runOnUiThread`. In `onDestroy` I call `hideLoading` before `WebViewHelper.destroy`, so a loading dialog does not stay attached to a finishing activity. Tests should cover a few things. A normal https URL containing "alipay" must keep loading in the WebView. An "alipays:" URL must still be intercepted. Calling the JS bridge must not throw, and destroying the screen while loading must leave nothing behind.